Activities in the migraine app look up their resources through separate holder classes imported from a resources package, one for layouts, one for strings and one for view ids. The rest of the project is moving to a single R class with nested layout, string and id groups, which is the usual Android convention. The opt-in-for-research screen still uses the old holders, so it is out of step with that move. Its layout, button ids and toast string should be looked up through that single class. Behaviour must not change: which screen appears, what each button does and what the toast says.

Right now OptInForResearchActivity imports LayoutIds, StringIds and ViewIds from the resources package. It passes LayoutIds.activity_opt_in_for_research to setContentView. In onClick it compares v.getId() against ViewIds.button_yes and ViewIds.button_no, and bindButtons uses the same ids in findViewById. The success callback reads StringIds.toast_opted_in_for_research for its toast. Other activities are being switched to a single R import with R.layout, R.id and R.string at the same time, so this file needs the same treatment to stay consistent. It probably also has to keep compiling once the split holders go away, though I still need to check whether they are being deleted.

The change is a one-to-one rename. Every LayoutIds reference becomes R.layout, every ViewIds reference becomes R.id, and every StringIds reference becomes R.string, with the member names left as they are. The three old imports are replaced by one import of resources.R. Note that this file uses the resources package and some sibling files use res. I keep this file's existing package rather than guessing, since each file keeps its own. The if/else-if comparisons in onClick stay as they are, and I don't turn them into a switch. Nothing else in the logic is touched: the analytics events, setSelected on the tapped button, the submitResearchOptIn calls, and the toast with LENGTH_LONG all stay.

A plain compile of the activity is the main check, because any name that doesn't resolve fails the build. A simple UI test should then confirm that the layout inflates, that both buttons are found and respond to clicks, and that the opted-in toast text appears on success.